ComposableLambdaHolder pulls ComposableLambda, ComposableLambdaKt and its Function3 return type from short package names (composable., functions.). These are not the real Compose runtime or Kotlin types, so the class does not line up with the rest of the UI code. It should reference the real Compose and Kotlin types so it compiles and interoperates.

Right now ComposableLambdaHolder imports ComposableLambda and ComposableLambdaKt from a package named composable. Its getLambda_1$mobile_base_release getter is declared to return functions.Function3. The real types live in androidx.compose.runtime.internal and kotlin.jvm.functions, and related files in app.staff.ui and app.geolocation.help are moving to those same names. So I point the two imports at androidx.compose.runtime.internal and fully qualify the getter's return type as kotlin.jvm.functions.Function3.

I keep the fully qualified name in the return type rather than adding an import. That matches how the sibling holder classes declare their getters, and it keeps the edit small. The composableLambdaInstance call and its key -125809723 stay as they are, and SpacerItemLambda does not change. Returning lambda1 as a Function3 only compiles if ComposableLambda really implements Function3, so a compile check of this class is the main thing to confirm. Other files that still use the old short package names probably need the same update and are worth a look.